The SOLID_02 response handling in SolderZoneAct declares the parsed response as a raw Result and then casts getResult() back to HomeSoldierData, though the type reference already carries that type. This gives raw-type warnings and a needless cast. It should read and compile with the proper generic type, as the other screens are being tidied to do.

Right now the SOLID_02 branch stores the output of JSON.parseObject with a SolderZoneDataRef in a raw Result. It then calls result.getResult() and casts to HomeSoldierData. The comment above it already says the TypeReference subclass keeps the generic type, so the raw declaration just throws that away. I'll declare it as Result<HomeSoldierData> and drop the cast. I also want to pass plain `this` rather than SolderZoneAct.this. Inside this branch they probably mean the same thing, but that only holds if the code isn't inside an anonymous or inner class. I need to check the enclosing scope before I swap them.

Behaviour should not change. The ApiConfig.handleResult gate stays, and so do the null check on solderData and the conversion through PairUtil.abDynToModels. One point needs a look: SolderZoneDataRef should really extend the reference typed as Result<HomeSoldierData>. If it doesn't, the new declaration won't compile, or it will need an unchecked conversion. The same clean-up is happening in ActSurvey, ActExam, FragTest and ActDetail, so I'll keep this one consistent with them. A compile check is the main proof. I'd also like an existing test that parses a SOLID_02 payload and still gets a HomeSoldierData.